The album view that slides in and out uses single-letter names in several places, which makes the code and its public docs hard to follow. In the show and hide animation methods, the overlay color animator and the list's slide animation are called `oa` and `a`. The public setters for the album background and the animation interpolator take parameters named `d` and `i`, and those names appear in the generated Javadoc and in IDE hints. I want descriptive names throughout, with behaviour exactly as it is now, so readers and library users can see what each value is.

Today the hide and show methods each build two animations. The first is an `ObjectAnimator` on the overlay's "backgroundColor" property. It goes from `#60000000` to 0 when hiding and from 0 to `#60000000` when showing, using an `ArgbEvaluator`, the shared `interpolator` and `animDuration`, and it is started at once. The second is a `TranslateAnimation` that moves `albumList` vertically by `translateTo`, which is negated for `Gravity.TOP`. The list's visibility is set, the translate animation is started on it, and then `animListener` is attached to the color animator. These two objects are called `oa` and `a`. Both methods are long and the names sit between comments about margins and gravity, so a reader has to go back to the declaration to recall which is which.

Nothing is broken. The need is readability, and for the two public setters it is also the documented API. `setAlbumBackground(Drawable d)` and `setAnimInterpolator(Interpolator i)` carry `@param d` and `@param i` tags, so anyone reading the Javadoc sees meaningless names. Renaming them to `background` and `interpolator` makes the signatures explain themselves. I'll update the `@param` tags in the same edit so the docs match.

For the locals I'll name each one after what it does, not its type. The color animator becomes `fade` and the translate animation becomes `slide`. Type-based names like `colorAnimator` or `translateAnim` would repeat what the declaration already says, and they are longer without saying more. Using the same two names in both the hide and show methods keeps them parallel, which helps because the two bodies are nearly mirror images.

The one real hazard is in `setAnimInterpolator`. Once the parameter is named `interpolator`, it shadows the field of the same name. A plain `interpolator = interpolator` would assign the parameter to itself and leave the field unchanged. It would compile, and later animations would quietly keep the old or default `DecelerateInterpolator`. The body therefore has to become `this.interpolator = interpolator`. `setAlbumBackground` has no such issue, because no field is called `background`. Its body just passes the renamed parameter to `albumList.setBackground`.

Apart from that, the edit must leave every call and its order as it is. That covers the start of the color animator, the `setVisibility` call made before `startAnimation`, and attaching `animListener` after the color animator starts. This is a rename, not a place to rework animation timing. Callers are not affected, because Java parameter names are not part of the call site, so nothing elsewhere in the project needs to change for these signatures.

Since behaviour should stay the same, a test should confirm that rather than anything new. The most useful check is that after `setAnimInterpolator` with a custom interpolator, the next show or hide animation actually uses it. That pins down the shadowing pitfall directly. A simpler check can confirm that `setAlbumBackground` puts the given drawable on the album list. It is also worth checking that hiding still makes `isAlbumHidden` return true at once and showing makes the list visible, which guards against any accidental reordering in the two animation methods.